After the search fragment's view is destroyed and recreated, for example when returning from the back stack, its buttons stop responding to clicks. The click handling needs to work every time the view is rebuilt, not only the first time.

The `disposables` field is a `CompositeDisposable` created once per fragment instance, but the click subscriptions are added to it in onCreateView and it is disposed in onDestroyView. A fragment instance can outlive its view, so onCreateView can run again on the same object. After `dispose()`, a `CompositeDisposable` is terminal: anything added later is disposed immediately. On the second view, every click subscription dies at once, which explains the dead buttons.

I could create a new `CompositeDisposable` in onCreateView, but that makes the field mutable for no gain. Calling `clear()` instead of `dispose()` removes and disposes the current subscriptions while keeping the container usable for the next view. I'll also update the field's doc comment to say "cleared". A test should destroy and recreate the view and then check that a click still reaches its handler.